SeriesView has two foreground paint problems. Changing the foreground colour at runtime leaves the old shading in place, so the series keeps its previous colour until something else rebuilds it. Text drawn with the paint copied from the foreground paint also ignores the configured text size. Both should follow the current settings.

Right now setFgColor only sets the colour on fgPaint and calls invalidate. Its comment says redrawing is enough because the paths and bounds do not depend on colour. That is true, but the shader probably does depend on it. updateShader most likely builds its gradient from the foreground colour, so the old shader is still drawn after a colour change. I am not recomputing paths or bounds, since they really are colour-independent. I only call updateShader before invalidate and rewrite the comment so it no longer says only a redraw is needed. I still need to check that updateShader copes with zero width or height before layout, because setFgColor can be called early.

The second fix is in the constructor. The paint copied from fgPaint takes antialias, dither and any size or typeface set so far, then changes only the colour. fgPaint never gets a text size, so textSize is lost in the copy. Setting it on fgPaint before the copy lets both paints carry it. A test should check that after setFgColor the shader reflects the new colour, and that the copied paint's text size equals textSize.